The request calls in UserAddressActivity pass the HTTP method as a bare 0 or 1. The same address URL is both fetched and saved, and only that digit tells the two calls apart. This is easy to misread and easy to get wrong. The method should be stated by name, and the same should be done for every request call across the app, so the code reads clearly.

Right now getaddress calls request(0, ApiUrls.USER_ADDRESS, null, …) and postaddress calls request(1, ApiUrls.USER_ADDRESS, map, …). The only thing separating the load from the save of the same URL is that first integer. Going by the call shapes, 0 means GET and 1 means POST, since the save passes a body map and the load passes null. A bare digit hides that.

The HTTP helper in zgcore, OkHttpUtil, probably already exposes named GET and POST constants. I want to confirm they equal 0 and 1 before swapping. If they do, behaviour stays identical, and reusing them is better than defining local constants in each activity, because those would drift. I'll import OkHttpUtil here and make the same substitution in the other activities and fragments that call request or OkRequest with literals, including login, verify code, RFID, fingerprint, lock record and QR add. A quick check should be that the address screen still loads with GET and saves with POST. A unit test on the request wrapper could pin down that the constants map to the expected methods.